ViewAllFolderImagesFragment is very hard to read or maintain. Its lifecycle overrides have unclear single-letter names (K, L, N, T, Y), and it calls equally opaque helpers (y(), x(), j0(), the field B) where standard Fragment APIs are expected. Its grid layout managers are also built without a context. Its imports still point at the old helpers and models packages, while the sibling recents fragments now use the consolidated ads and model packages. It should use the normal Fragment lifecycle and API names and match those siblings, with no change in what the screen shows.

Today the fragment attaches in K, where it stores the context and, when the context is an Activity, the activity. It inflates layout 2131558508 in N through y(), hides four menu items in T, and does its real work in Y. There it calls j0(), reads "pictureFolderPath" and "folderName" from this.B, builds a one-column GridLayoutManager, and queries either the video or the image MediaStore through x().getContentResolver() with a LIKE pattern around the folder path. The behaviour is fine. The problem is that nothing says which framework callback each method is, so a reader has to guess the lifecycle order from comments like "Y depends on N having run first".

I am renaming to the real callbacks: onAttach, onCreate, onCreateView, onPrepareOptionsMenu and onViewCreated. onCreateView and onViewCreated also have to take the Bundle savedInstanceState parameter. With @Override kept, the compiler then confirms each method really overrides the framework signature and is not a stray overload that never gets called. The dependency the old comment described becomes obvious, because onViewCreated always runs after onCreateView, which creates the binding. The helper calls map to getLayoutInflater(), setHasOptionsMenu(true) and getArguments(). The explicit true matters, since onPrepareOptionsMenu is only invoked once the fragment opts into the options menu.

For arguments I am choosing getArguments() over requireArguments(), even though HorizentalImgShow uses the latter. This fragment already null-checks both bundle reads, and keeping them tolerant means a fragment opened without arguments still reaches the later code instead of throwing at the read. For the content resolver I use getContext(), matching the sibling fragments. The stored this.context field is an alternative, but getContext() returns the host context directly, and at onViewCreated the fragment is attached, so a null there is not expected. Both GridLayoutManager constructions now receive a context along with the span count of 1. I pass the branch-local context values, which are probably the ones the preceding activity null check guards, and I should confirm that while editing.

The import moves are mechanical but easy to miss. InterstitialHelper.findChildViewById now comes from ads and ImageItem from model, the same packages RecentsAllImagesFragment, RecentsaAllVideosFragment and HorizentalImgShow now import. Any other class still importing helpers.InterstitialHelper or models.ImageItem needs a look, or the build breaks once those packages go away. The binding type Yr and the base class t stay as they are in this file, so nothing about the binding construction changes here.

The edge cases come from these renames. If an onCreateView or onViewCreated signature is wrong, the framework default runs and the screen comes up blank. If setHasOptionsMenu is dropped, onPrepareOptionsMenu stops firing and the four items reappear. The menu code must keep skipping ids that are absent from the menu. The queries keep their wildcard-on-both-sides pattern, so subfolder matches still appear, as the existing comments describe.

A test should open the fragment with a "pictureFolderPath" argument for both the video and image branches and check that the RecyclerView gets a one-column grid and a populated adapter. It should also open it with no arguments and check that the bundle reads do not crash. Finally, it should check that the four menu ids are hidden after the options menu is prepared, which pins down both the override names and the menu opt-in.